DeviceLoggingPanel no longer compiles against the reorganised com.lf.commons library. ConfigBinder now lives in the binding package. The unit manager type is now UnitRegistry. The icon-scaling and search-highlighting helpers have new names. Until the panel is updated it blocks the build, and the options page with its icon and search highlighting is unusable. The panel should build again against the current library and behave as before: a 32-pixel icon on the options page, and matching components marked and unmarked during search.

The panel still imports ConfigBinder from the unit package and UnitManager from the unit package. It also calls ImageUtil.scale in getIcon, and SearchHighlighter.highlight and unhighlight in collectRows and releaseRows. The library has renamed or moved these: ConfigBinder is now in the binding package and the manager type is UnitRegistry. The other panels already being moved to the new API use SearchHighlighter.markMatching and unmarkMatching, and the icon scaler is now scaleIcon. I'm inferring that last name from the library, because no sibling file shows it.

I'm only renaming, not redesigning. The unitRegistered and unitUnregistered callbacks keep their empty bodies and their configId parameter. Only the first parameter's type changes to UnitRegistry, so the panel still satisfies the ConfigurableUnit contract. The parameter is still called configurableUnit. That's odd but harmless, so I'm leaving it alone rather than widen the edit. collectRows and releaseRows keep their synchronized locking, the Vector lifecycle and the returned count. releaseRows still assumes collectRows ran first, because it dereferences components. That precondition is unchanged.

Beyond this file, I still need to check three things. Whatever uses ConfigBinder here must still resolve with the same methods. ImageUtil.collectComponents must still exist under that name. loadIcon must still return a type that scaleIcon accepts. The project compiling is the main test. Beyond that, a test should pin down two things: that getIcon returns a 32-pixel icon, and that collectRows followed by releaseRows marks and then clears matches without leaving components non-null.